In ContactTrigger, the field that holds the player's collision rectangle is called `bounds2`. The name does not say what it is for, and it reads as if it were a second copy of the trigger's own bounds. It should carry a name that clearly marks it as the player's bounds. Behaviour must stay exactly the same.

ContactTrigger keeps a reusable Rectangle, currently `bounds2`, to avoid allocating one every update. Each frame, when a player is found and is on the same map, it copies the player's collision box into that rectangle. It shifts it by the player's x and y, because the box is relative to the entity, and then checks it against `getBounds()` with `overlaps`. The existing comment already says this field is for the player's bounds, but the name hides that. A reader seeing `getBounds().overlaps(bounds2)` could easily think it compares two of the trigger's own rectangles. I am renaming it to `playerBounds` so the overlap check explains itself.

This is a pure rename of a private field. It touches the constructor allocation, the three writes in the update path, and the overlap call. Because the field is private, nothing outside the class should need to change. Renaming the field does not alter the edge-detection logic against `this.touching`, so a test only needs to confirm that the trigger still fires once on first contact and not again while contact continues.